The EPG fragment fails to build because its setCurrentDate(LocalDate) function ends up with the same JVM signature as the currentDate setter it inherits. Java callers also expect to read the fragment's schedule as a plain field. Both should work from Kotlin and Java.

EpgFragment declares setCurrentDate(date: LocalDate), which only assigns currentDate. The inherited currentDate property already compiles to a setter with that same JVM name and parameter, so the two declarations clash. Deleting the function would break any Kotlin code that calls setCurrentDate(...) by name. I'll keep the function for Kotlin source and give it a different JVM name with @JvmName. Java code that calls setCurrentDate then reaches the inherited setter, which does the same assignment. The schedule property is currently a getter returning programManager, so Java sees only getSchedule(). Java code probably reads it as a field, so I'll make it @JvmField. That rules out a custom getter, so it becomes a stored value set from programManager when the fragment is constructed.

That stored value is the edge case. I need to confirm that programManager is initialized before this declaration and never reassigned. Otherwise schedule would be null or would go stale. guideManager and guideHorizontalController keep their getters. The related classes need the same kind of Java-facing fixes, and Java callers still need a check. A test should pin down two things: the fragment compiles, and schedule is the same instance as programManager. It should also confirm that calling setCurrentDate from Kotlin updates currentDate.